The coordinate type is being unified so that booking.model.Coordinates replaces Coordinates2, and MapDefaults still refers to the old one. MapDefaults should build against the unified type. Its default span should also be readable from outside the object, and existing getDefaultSpan() callers must keep working.

MapDefaults imports booking.model.Coordinates2 and builds defaultSpan, smallSpan and the other defaults with it. defaultSpan is private, and getDefaultSpan() is the only way to reach it. Other files are moving to importing booking.model.Coordinates under the alias Coordinates2, so I do the same here. That keeps every constructor call in this object as it is. I still need to check that Coordinates takes the same two positional doubles, so that Coordinates2(defaultSpanPair.first, defaultSpanPair.second) and Coordinates2(0.002, 0.002) still compile.

I also want defaultSpan public. A public val named defaultSpan gets a JVM getter called getDefaultSpan, which clashes with the explicit fun getDefaultSpan(). I don't want to drop that function because callers depend on it. So I rename the property getter with @get:JvmName("defaultSpanValue") and keep getDefaultSpan(). I also add a second function that returns the same value.

A test should check three things. Both functions and the property return an equal Coordinates built from defaultSpanPair. smallSpan is still 0.002 by 0.002. Java callers can reach both getDefaultSpan and defaultSpanValue without a signature clash.